The cloud shop search menu popup and the cloud shop menu each use their own near-identical adapter for the same list of CloudShopSearchMenuItem entries. Each has its own single-selection highlight. The two popups should share one category list adapter so their rows look and behave the same. This also means a fix or style change only has to be made once.

CloudShopSearchMenuPopup builds a ListView in init() with CloudShopSearchMenuAdapter, sets single choice mode, and on new data clears and refills its items. It then calls setData, setSelectedPosition(0) and notifyDataSetChanged. CloudShopMenu does the same with CloudShopMenuAdapter, so two adapter classes serve one item type for one purpose. I am switching this popup to a shared CategoryAdapter, built from the context just like before. CloudShopMenu moves to it at the same time. The shared adapter exposes setItems instead of setData, so the data-refresh call is renamed here. setSelectedPosition(0) and the explicit notifyDataSetChanged stay as they are.

The popup still keeps its own items list for click handling. The adapter's list and the popup's list must stay in step, with position 0 selected after each refresh. I still need to confirm that CategoryAdapter's row layout and selection highlight match what the search menu showed before. I also need to check whether the old adapter classes have any other users before deleting them. A test should feed a list, then check the item count, that position 0 is selected, and that a click returns the matching item to the listener.